Several download paths close their streams through private copies of the same quiet-close helper: the video loading dialog, the video player activity, the app update dialog and the WeChat entry activity. Each copy has to be kept in sync by hand. One shared, reusable way to close a stream without throwing is wanted. Every caller must keep its current cleanup behaviour.

In LoadVideoDialog, the download task closes outputStream and inputStream through a private static closeQuietly(Closeable). It closes outputStream in the IOException handler before deleting the partial file, and closes both again in the finally block before disconnecting. The helper returns when it gets null and prints any IOException raised by close. PlayVideoActivity, AppUpdateDialog and WXEntryActivity each carry their own near-identical version, some static and some instance methods. I will move one public static closeQuietly into mylibrary.myuntil.Utils, which already holds a small string helper. Then I will point every call site at it and drop the local copies and their java.io.Closeable imports. I prefer this to keeping four private methods because the behaviour is identical and the library is already imported by these classes.

In this dialog, the catch path closes outputStream and then finally closes it again. A second close on FileOutputStream should be harmless, and the shared helper keeps the same null check and print-on-failure, so nothing should change. IOException is probably still imported because the catch clauses need it. A small test should pin down three cases: a null argument returns quietly, a Closeable whose close throws IOException does not propagate it, and a normal close is invoked once.